In the personal info screen, the click handlers for the back button and the comment-count button use names like PersonalInfoBackClick and PersonalInfoCommentCountClick. These differ from the listener naming used in the other personal screens. The screen should follow the same descriptive listener naming, so the codebase reads consistently and is easier to navigate.

PersonalInfoUi's onCreate sets up two listeners, both built with the activity as their argument. PersonalInfoBackClick goes on btn_top2_back and PersonalInfoCommentCountClick goes on main_top_commentnum. The sibling screens are moving to "…ClickListener"-style names at the same time. PersonalUi gets PersonalClickListener and PersonalSubmitClickListener, and PersonalCommentUi gets PersonalCommentActionClickListener. The personal info screen should match. I'll use PersonalInfoClickListener for the back button. For the comment-count button I'll use PersonalInfoOpenCommentsListener, because that button presumably opens the comments screen and the new name says so.

This is only a rename. Each constructor still receives the activity, and the views they attach to stay the same. The listener classes themselves must be renamed and their references updated so everything compiles. That work probably happens in the listener source files, and I still need to check for any other references to the old names. A test should confirm that tapping back and tapping the comment count behave exactly as they did before.